The observer that DiyThemeCompleteActivity attaches to the shared view model's themeState has a name, SixthStateObserver, that tells a reader nothing about what it does. Give it a name that says it drives the action label, so the completion screen's wiring reads clearly and is easier to maintain.

In onCreate, DiyThemeCompleteActivity observes sharedViewModel.themeState through a Function1<DiyThemeState, Unit> wrapped in an Observer and built with the activity. Its name, SixthStateObserver, only records a position among observers. It says nothing about its purpose, which is probably updating the action label or button for the current theme state. I'm renaming the class to ActionLabelObserver. Its constructor and invoke signature stay as they are, so this file only needs its import and the observe call updated. Behaviour should not change.

Other usages of the old name elsewhere in the project need a look so the build doesn't break. The save activity is getting similar cleanup in the same spirit: clearer LiveData and method names, plus removal of a redundant local alias for viewModel. No new test logic is needed. The existing build and any UI tests for the complete screen should still pass, confirming the observer is still wired to themeState.